The countdown arc never appears on the workout screen. The chrono view is created and added to the container, but nothing visible is drawn. The arc should render at a sensible fixed size around the exercise. This matters because the arc is how users see time passing during a step. A regression test should guard against it silently disappearing again.

Right now WorkoutActivity builds a ChronoView and adds it to workoutContainer with no layout params. A ChronoView is a RelativeLayout with no children, so it probably measures to zero height and gets no space. Even with space, a ViewGroup skips onDraw by default unless willNotDraw is turned off, so drawArc would never run. drawArc also builds its RectF from getX() and getY(). Those are the view's position in its parent, but the canvas is already in the view's own coordinates, so any nonzero offset would push the arc away or off the view.

I'll call setWillNotDraw(false) in the constructor and build the rect from 0,0 to getWidth(),getHeight(). The activity will pass an explicit square size when adding the view: twice 110dp, converted with display density and rounded. I prefer that to wrap_content, which would still give zero for an empty layout. In WorkoutActivityTest, right after the first step starts, I'll read the chronoView field and assert that its height is positive and willNotDraw() is false. Those are exactly the two conditions that hid the arc.